The data-binding implementations still call the layout-sizing helper through the `binding.AutoLayout2` name. They should all use the single `binding.AutoLayout` name so that every binding depends on one helper, and no stale reference stays behind to break the build or confuse readers.

In FoldTextLayoutBindingImpl, the block guarded by `(dirtyFlags & 0x1L) != 0` calls `setBottomLine` on `shapeTextView`. It then calls `binding.AutoLayout2.applyAutoLayout` on both `shapeTextView` and `textView`, with the same argument list (28 in the text-size position, two `false` flags at the end). The same `AutoLayout2` call appears in many other binding classes, some as a fully qualified name and some through an `import binding.AutoLayout2`. So this is a project-wide switch to `binding.AutoLayout`, and this file is one piece of it.

I keep every argument and every dirty-flag guard exactly as it is and change only the class name. That keeps layout behaviour the same, provided `AutoLayout.applyAutoLayout` probably has the same signature and meaning; I still need to check that. An explicit import has to change too wherever the short name is used. Afterwards a search must find no `AutoLayout2` left anywhere. A test, or at least a clean compile plus a rendering check, should confirm the sizes still come out the same on the first full binding.